The flag-value suppliers, including the class serving secondary flag values, implement an interface whose name is unclear, so it is hard to tell what role they play. Their zza_2 methods also carry an unused local that only adds noise. These classes should state their role plainly and contain only the work they actually do.

Right now t0_2 implements pr0, com.google.android.gms.measurement.internal.v0_2 and com.bumptech.glide.manager.k_2. Its zza_2 override assigns com.google.android.gms.measurement.internal.x0_2.b to a local of type w0_2 called measurementFlag, never uses it, and then returns the value from SecondaryFlags.INSTANCE.supplier.zza(), cast to SecondaryFlagValues. The v0_2 name says nothing about the contract. I will switch t0_2 to implement FlagValueSource, which lives in the same measurement.internal package and is probably the same contract under a readable name. r_2, the primary-flag counterpart, gets the same change, and its PrimaryFlagValues and PrimaryFlags imports move to com.google.android.gms.internal.measurement. Any other implementers or callers of v0_2 still need a look so nothing stays tied to the old name.

I will drop the dead local rather than put it to use, because the returned value never depended on it. One risk: reading x0_2.b may trigger static initialization of x0_2, so I need to confirm nothing relies on that load order. A test should check that zza_2 on t0_2 still returns the SecondaryFlagValues result, and that r_2 still returns the PrimaryFlagValues result.